The record-store loading code and the HTTP reading code trigger compiler and IDE warnings: an unused local variable, casts that do nothing, and imports that only exist to support those casts. The noise hides real warnings, so it should go away with behaviour unchanged.

In loadStore I declare a String str alongside the two RecordStore handles, and nothing in the method uses it. The call to enumerateRecords casts both nulls to RecordFilter and RecordComparator. That is only needed when overloads are ambiguous, and enumerateRecords probably has a single signature, so plain nulls resolve to the same call. Once the casts are gone, the RecordFilter and RecordComparator imports have no other use here, though I still need to check the rest of the file before I drop them. RecordEnumeration and RecordStore stay.

The HTTP reader has the same kind of noise. It casts the read value to byte before ByteArrayOutputStream.write(int). Since read returns 0 to 255 or -1, and the loop stops on -1, write stores the low eight bits either way. The bytes come out identical. No test can tell the difference, so a clean compile and an unchanged record load are enough to check.